Visibility in SettingActivity and several other screens is set with bare integers such as 8 and 0. A reader has to remember which visibility state each number stands for. The calls should use the named View visibility values so the intent reads directly. Behaviour must not change.

In onCreate, SettingActivity hides common_back with setVisibility(8) and shows common_logo with setVisibility(0). It also hides the check-update button with 8 when VersionChecker.check returns true. These literals are the same as View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same pattern runs through other activities, fragments and custom views, some of which also use 4 for INVISIBLE. One spot even carries a comment explaining that 8 is GONE. I'll replace them all in one pass so the codebase reads consistently.

Files that don't yet import android.view.View need the import; InvoiceActivity is one. This file calls findViewById, but I still need to check that it already has the import. I'm leaving behaviour alone on purpose, including the update button getting its text and listener after it is hidden. A hard-coded resource id in InvoiceActivity is also out of scope. There's no logic to test beyond the build passing and the screens still showing and hiding the same views.